Every enum-style tag attribute goes through Utils.resolveValue with a bare literal 5 as the type argument, and the Integer cast depends on it. Nobody can tell what 5 means, and it is easy to get wrong. Every call site should name the integer type it wants.

In DefaultBorderTag, the Type attribute is resolved through BorderTypePropertyEditor. The call passes 5 as the second argument, casts the result to Integer and hands intValue() to setType. The same literal appears at many other call sites. FlashWriterTag, SerLegBoxTag (alignment, docked, flags, tool border), DataTypeTag, DataFormatTag, ConditionTag, DataSourceSettingsTag and the gradient and image border code all pass 5. SerLegBoxTag's comment even admits that the 5 and the cast depend on what resolveValue returns. Utils should expose a named INTEGER code, and every caller should pass Utils.INTEGER. The constant's value must stay equal to what 5 meant, so behaviour does not change.

I could add a resolveInt helper, but that would change the signature at every site and hide the trailing true argument. Flags and DataStyle pass that flag and must keep it as it is. I also need to check that other callers outside these files are updated too. A test should resolve a known enum name, both the flag and non-flag variants, and check that the same int code comes back as before.